Price list rows do not survive being passed through a Parcel. Reading one back either fails or puts values in the wrong fields, so price tables shown after a screen handoff are broken. Every field of a row should come back exactly as it was written.

The Parcel constructor of PriceListModel reads distance, distanceCategory and rowText first, then prices. writeToParcel writes prices first, then rowText, distanceCategory and distance, and a Parcel hands values back strictly by position. So the strings end up in the wrong fields, and the list read starts at the wrong offset. On top of that, readTypedList fills an existing list in place, and prices is probably still null when the constructor runs. I plan to read the fields in the writer's order. For prices I will use createTypedArrayList, which builds the list itself and also copes with a null list written as absent. I could instead initialise prices and keep readTypedList, or reorder the writer, but matching the reader to the writer and letting the Parcel create the list is the smaller and clearer fix.

The same patterns appear in PriceTableModel, RaceDetailModel, RaceCoordinatesModel, GroupDetailModel and PerformanceModel. Those include lists filled in place, readParcelable given a CREATOR cast to ClassLoader, unassigned reads and order mismatches, so they need the same treatment. A Robolectric test should write each model, read it back through its CREATOR, and assert two things: the data position equals the data size, so every byte is consumed, and the copy serialises to the same JSON as the original. Prices nested inside a race's price table should be covered.